Search results are currently merged into the adapter-backed lists on a background thread, while the adapters may be reading those same lists on the UI thread. This can crash the list or display inconsistent rows while scrolling during a refresh. Result lists should only change on the UI thread, right before the adapters are notified.

When a search finishes, the message handler dismisses the dialog and, if there is no error message, starts GetDataTask. Its doInBackground calls doHandlerRequest, which swaps or grows the lists the adapters hold. onPostExecute then sends NOTIFY_ADAPTER and calls refreshComplete. So between the background mutation and notifyDataSetChanged, the ListView can call getCount or getView on a list that changed underneath it. That race produces the familiar "content of the adapter has changed but ListView did not receive a notification" failure, or an index error.

The smallest fix that keeps the AsyncTask shape and its callers is to have doInBackground only store the SearchHandler in a field on the task. onPostExecute, which runs on the UI thread, then calls doHandlerRequest with it, followed by the existing notify and refreshComplete. Removing the task entirely would also work, but keeping it leaves room for real background work later. Both code comments must be updated so they no longer say the lists change on a worker thread. I still need to check that doHandlerRequest is cheap enough to run on the UI thread. A test should confirm that the adapter lists change only on the main looper and before NOTIFY_ADAPTER is handled.